When two lists are compared without a date (neither file has a date column, or the date check is switched off), the comparison never looks for groups of rows on one side that add up to a single amount on the other. Only with dates chosen on both sides does that step run. Example: left "Sammel 60,00", right "Teil 1 20,00" and "Teil 2 40,00" stay unmatched without dates. I want the sum search to work without dates too, treating every open row on the other side as a candidate, because many exports carry no date at all.

Right now the whole block in VergleichData that runs up to maxMaxZeilen passes over the left rows is guarded by mitDatum together with both linksWahlDatum and rechtsWahlDatum being greater than -1. For each left row with a valid date and a non-zero getBuchwert, it marks every open right row (status 0) that has a date equal to the left one with a 1 in fundsachen. It then tries a prefix sum and, failing that, a Daten-based sum search over those candidates. When mitDatum is false, the block is skipped entirely, so no grouping happens. That is the cause of the missing matches.

The date only serves as a filter for candidates, so I want to keep the algorithm and just make the filter optional. The guard becomes "not mitDatum, or both date columns chosen". Inside, the check on the left row's date, the right row's istDatum and the istGleichesDatum comparison each apply only when mitDatum is true. Without dates, every right row with status 0 becomes a candidate. I prefer this to a separate date-free copy of the loop, because the prefix step, the marking with status 2 and the maxAuswahl limit on candidates for the sum search should behave the same in both modes. If mitDatum is true but a date column is missing, the block is still skipped as before.

Dropping the date filter widens the candidate set a lot. That makes the prefix loop matter more. Today it keeps iterating over all rechtsZeilen even after fertig has been set. The comment's intent is that once the running sum hits the target, exactly that prefix is taken and later rows such as the 25 in the example stay open. So I stop the loop as soon as fertig is true. I still need to check where fertig is reset before each left row so that the new loop condition starts out false. I also need to check that nothing after the loop relies on slots beyond the prefix having been visited, for example a zero-amount candidate being reset to 0.

Edge cases: a left row with amount 0 is still skipped. Right rows that are already matched keep their non-zero status and are never candidates. Without dates, the first maxAuswahl open rows in row order feed the sum search. That is order-dependent, but it is the same rule as with dates. In files where only some rows have a date, the date-free path must not call istDatum at all, and the short-circuit on mitDatum ensures that.

The comments need adjusting. The fundsachen comment should say that a 1 marks an open row, and with mitDatum only one with the same date. The note at the Daten construction should speak of candidates rather than rows with the date. The checks on amounts in the other thread that validates the columns are being corrected alongside, but that is separate from this logic.

A test should load two dateless files, so the loader reports that not all rows contain a date. The left file has Miete 100,00 and Sammel 60,00, and the right file has Miete 100,00, Teil 1 20,00 and Teil 2 40,00. After comparing, Miete should be matched as a pair and Sammel grouped with both parts under one number. Expected states: "3/1 2/2" left and "3/1 2/2 2/2" right.